GlidePainter's constructor takes its request builder as `m_2<*>`, imported from `com.bumptech.glide`. That name is unclear, and it is probably not the request builder type Glide actually exposes. Callers should be able to pass an ordinary Glide request builder, and the signature should read plainly and compile against the library.

GlidePainter is a Painter and a RememberObserver. It takes a Glide request builder, a SizeSpec and a CoroutineScope. The builder is currently typed as `m_2<*>`, imported from `com.bumptech.glide`. I can't tell what that identifier refers to. Glide's request builder type is `RequestBuilder`, so the parameter probably doesn't line up with what callers hold. It also makes the public signature hard to read. I'll change the import and the `requestBuilder` parameter to use `RequestBuilder<*>`. Keeping the star projection means the painter still accepts a builder of any resource type.

Any other files that reference `m_2`, most likely the code that builds the request and constructs GlidePainter, need the same rename. I still need to search the project to find them. Inside this class, any calls made on `requestBuilder` should be checked against `RequestBuilder`'s API. A compile of the module, plus a test that builds a GlidePainter from a real Glide request and gets a loaded painter, would confirm the fix.